The lambda dispatcher's handlers cast their inputs to opaque types such as oc.e_2 and androidx.compose.runtime.F0_2, and read match ranges through fields named a and b. That makes the regex-stripping and text-state cases hard to read and maintain. They should use the real Kotlin regex and Compose state types, with the same behaviour, consistent with the neighbouring dispatchers.

In case 2 the input is cast to oc.e_2, and the range bounds are read as getRange().a and getRange().b. By the existing comment, the first holder keeps the first match's range start while it is still -1. The second holder takes the latest match's end plus one, and each match is replaced by "". In case 3 the text state is cast to F0_2. These names say nothing, and the other handlers are moving to MutableState, MutableIntState and MutableFloatState. I will use kotlin.text.MatchResult with getRange().getFirst() and getLast(), and MutableState for the text state. I keep the +1 on the last index because IntRange's last is inclusive, so the exclusive-end arithmetic stays as it is.

The meaning must not change. The -1 sentinel check stays, and so does the empty-string return. The remaining cases that still cast to opaque types, and any callers that build these lambdas, probably need the same treatment, and I will check them. A test should strip matches at 2..4 and 7..9 and confirm the first holder is 2 and the second is 10. It should also confirm that case 3 stores the raw string in the state before parsing.